The result list's "continue" check for AI avatars no longer matches the rest of the result screen. It reads stored results and starts the profile check through calls that the fragment and repository no longer provide, and it rejects missing collection, usage state or version values. The check should work again and tolerate absent values, so users can continue to avatar creation.

Right now checkAiAvatarContinueBody reads results through cosplayRepository.getResults(). It then calls a free checkAiProfileifExist, passing the fragment and the values under the names uploadOrigin, subscriptionTitle and usageLocation. The profile check is now an extension on ResultListFragment with the parameters path, collection, usage_state and version. Sibling code such as findAiProfileEntity now reads results through getAllResultsFlow(), so this file should read them the same way. The string parameters are non-null today. checkAiAvatarWithModelId is already moving to nullable collection and usage state, and callers probably hand over nullable values too, so I make collection, usageState and version nullable and pass them through unchanged rather than substituting defaults.

I keep the logic itself as it is. canContinue stays true when the flow emits nothing or an empty list. It turns false only when some result is uploaded but not successful. The profile check still launches on the view lifecycle scope.

A test should confirm two things. A pending uploaded, unsuccessful result blocks the profile check. With no such result, the check runs with selection as path and the three values forwarded as they came, including nulls.